The online leaderboard screens fill their score lists and clear their loading flag from a background thread while the render thread reads both. This can show stale "loading" state or crash with concurrent modification mid-draw. Reading scores while a fetch finishes should be reliable.

In ArcadeOnlineCompleteLeaderboardsScreen the constructor starts a background thread to fetch scores. That thread writes into scoresOnline, a plain ArrayList, and sets loading, a plain boolean. renderScreen reads both on the render thread with no synchronization. Without visibility guarantees, the render thread may never see loading go false. If it iterates scoresOnline while the fetch thread is still adding entries, an ArrayList can throw ConcurrentModificationException.

I make loading volatile. I switch scoresOnline to a CopyOnWriteArrayList so iteration works on a snapshot and never throws. I don't wrap the list in synchronized blocks, because every access point on both threads would need locking. The list is small and filled only once per fetch, so the copying cost doesn't matter. The ArrayList import probably stays in use elsewhere in the file, which needs a look. The other screens that share this pattern get the same treatment. A test should fill the list from one thread while another iterates it, and check that no exception is thrown and that loading is seen as false afterwards.